The MINC image reader names its handle to the MINC "image" variable `nifti` in the slice-reading code and `niftiVariable` in the stream-setup validation. The format has nothing to do with NIfTI, which misleads readers. The locals should get names that match MINC, with no change in behavior.

In `MincImageReader`, the slice read looks up the netCDF variable "image" and stores it in a local called `nifti`. It then calls `slice(0, imageIndex).read()` on it. In the stream setup, the same variable is held in `niftiVariable`, which is null-checked and then checked for rank 3, with an IOException thrown if either check fails. The name is unclear and wrong for this format. It suggests a NIfTI dependency or a shared code path that isn't there. Both locals are local to their methods, so renaming them cannot reach other code. I'll call both `imageVariable`, after the netCDF variable they hold, so the two methods read the same way.

This is a pure rename. The lookup key "image", the slice along dimension 0, the null check, the rank check and the error messages all stay exactly as they are. No test can tell the difference. The existing reader tests should still pass, which confirms that nothing else in the file uses the old names.